Loading payment transactions is broken. The GraphQL operation's input argument is now named `body`, not `request`, and the shared paginated result type calls its item field `data`, not `pagedData`. The payment transactions repository must match both names so that it compiles and the paged transaction list keeps working.

Today `getPaymentTransactions` builds `GetPaymentTransactionsQuery` with the named argument `request = PaymentTransactionsRequest(...)`. On success it wraps the mapped transactions in `PaginatedData` using the `pagedData` parameter. Both names have probably changed underneath this code: the query's variable is now `body` in the schema or operation, and `PaginatedData` exposes its list as `data`. So this call site no longer matches, and the fix is to rename the two named arguments. The page and page-size values stay the same, as do `total`, the fragment mapping through `toPaymentEntity`, `orEmpty()` for a null list, `nextPage(total)`, and the unchanged pass-through of a failure.

The generated query class comes from the operation file, so that file probably needs `body` too. Other repositories that build `PaginatedData`, and anything that reads `pagedData`, need checking and updating. A test should check that the query goes out with the request's page and pageSize. It should also check that a null transaction list gives an empty `data` with the right total and next page.